The API service has two sponsorship-validation calls whose names (validateSponsorshipItem, getSponsorshipValidation) don't say how they differ, and several other call names are unclear too. Callers should use names that make clear which validation version each path uses, so calls are easy to trace.

When a user clicks a sponsorship, this view reports it through OfferwallAdActivity.onSponsorshipClick and then sends a validation request. It gets the request from SessionManager.getApiService().validateSponsorshipItem, passing the item id, the creatives id and the encoded user id. OfferwallUtils sends a request of the same shape, with the same arguments and the same SponsorshipValidateItem result, but through getSponsorshipValidation. Nothing in the two names says which endpoint each one hits. That ambiguity is the problem. The same pass over the service also renames checkInstall, getAdvancedOfferwallInfo and getLandingInfo to names that say what each call does.

I could merge the two validation calls into one, but they probably reach different server versions, so a merge could change behaviour. Instead, the view's call becomes validateSponsorshipItemV1 and the OfferwallUtils call becomes validateSponsorshipItemV2. The arguments and the callback stay as they are. The service interface has to change with these names, and any other callers still need a look. A test against the stub server should check that a sponsorship click from this view reaches the path that V1 maps to.